The test helper that launches the app's launcher activity breaks when that activity hands over to a rebuilt task, meaning it finishes itself and starts its intent again in a new task. Today the caller gets back the finished activity, and tests end up asserting against a dead screen. Launching should follow the handover as Android would and return the activity that actually stays up. If an activity finishes without starting anything, it should fail clearly.

Right now `launch` reads the launcher intent from the package manager and, when a deep link is given, turns it into a VIEW intent. It then builds the activity class with Robolectric, sets it up, idles the main looper so posted start-up work runs, and returns the activity. It never checks `isFinishing`. An activity that does the new-task handover on startup finishes and starts a fresh intent, so the test holds the finishing instance while the real next screen is never created.

I'll wrap the build-and-idle step in a small bounded loop. After idling, if the activity is not finishing, return it. Otherwise pull the next started intent from the application shadow with `nextStartedActivity` and launch that next, which means `intent` has to become a `var`. If nothing was started, fail with a message that names the class that finished at launch. The loop stops after three tries rather than running unbounded, so an activity that keeps handing over fails with an error and doesn't hang the test. I only use the started intent's component to pick the class, so a handover to a different activity also works. The KDoc needs to describe this behaviour. Tests should cover three cases: a deep-link launch whose activity restarts itself into a new task returns a live, non-finishing activity that still carries the deep-link data; a normal launch still returns the first activity; and an activity that finishes without starting anything produces the error.